The analytics opt-out listener and its tracker class use unclear names: a class called Analytics2, an interface called as, and a callback method called a. Readers cannot tell what they do. Give them descriptive names so the opt-out path is easy to follow, without changing behaviour.

Today AnalyticsOptOutListener implements the interface as and overrides a(boolean disabled). It holds an Analytics2 and calls Analytics.setEnabled(analytics.appContext, !disabled), so a disabled report switches analytics off. Nothing here says that a is the opt-out report or that Analytics2 is the tracker wrapper. I am renaming Analytics2 to AnalyticsTracker. The listener will implement GoogleAnalytics.AppOptOutCallback through reportAppOptOut. The inversion of the flag and the use of appContext stay exactly as they are.

This is only a rename, so every reference has to move together. AnalyticsHolder's instance field, the calls in Analytics and its comments, and AnalyticsTracker's setListener parameter all change. Its calls on the Google Analytics classes (getInstance, getTracker, requestAppOptOut and the others) also change. The library classes it compiles against must expose these names, and that still needs a look. A test should register the listener, report opt-out true and false, and check that Analytics' enabled flag ends up as the inverse.